The comment-centre photo callback still shows its error toasts through the old ToastUtils helper in com.dangdang.core.util. The rest of the app's request callbacks are moving to the shared toast helper. This one should match them, so toast behaviour stays consistent.

Right now ShowPhotoCallback reads the request's error code when a request fails. A code of -1 gets the fixed network message "网络异常，请稍后再试". Any other code shows the server's getErrorMsg(). Both paths go through ToastUtils.getInstance(owner.context).showToast. Many other callbacks are switching to ToastManager from com.dangdang.core.utils, which has the same getInstance(context).showToast(String) shape. So this file only needs a swapped import and two call sites renamed. I keep the same context and the same branch logic.

I am not changing how the error code is decided or what text each branch shows. A wrapper or shared toast method would be more than this needs, since every other callback is doing the same direct swap. Further files still need a look to make sure no ToastUtils imports are left. A test should check two things. Code -1 still shows the fixed network text, and any other code shows the server message through the new helper.